The bus router picks backbone segments for a bus only by the sum of distances to the node centres. It ignores how many edges of other buses the backbone has to cross. Even when the user sets a high crossing cost on the router, one bus's backbone can run straight through another bus's connections, which forces crossings the user asked to avoid. Backbone choice should weigh crossings the same way the router weighs them, so that a high crossing cost leads buses around each other instead of through each other.

In findBackbone, each candidate line at coordinate c, from lo to hi, must stay clear of the nodes by margin and stay at least the edge distance from the parallel segments in segments[o]. Its cost is then the sum of absolute distances from the centres' across coordinates to c. The segments of the other orientation, segments[1 - o], are never looked at. So a backbone that crosses every perpendicular edge of another bus scores the same as one that crosses none, and the router's crossing cost has no effect on this choice.

I want to add a crossing term to the starting cost, in the same units as distance so the two can be added. The router's grid search charges a crossing as crossingCost times the bend cost, and a bend costs 1 + 50 per routing style step. So I compute router.getCrossingCost() * (1 + 50 * BusRouter.ROUTING_STYLE) once, outside the loop. I still need to check that BusRouter.ROUTING_STYLE matches the style the router uses. I also need to update the method comment to describe the new cost.

To count crossings, a perpendicular segment {across, min, max} crosses the line when lo < across < hi and min < c < max. All comparisons are strict, so a segment that only touches an end of the line does not count. Several segments can share the same across coordinate, for example stacked pieces of one path. I count distinct across values in a set so that one crossing place is charged once. One test should check that a high crossing cost makes two interleaved buses come out with no crossings. The star case of two buses should also still keep the minimum edge distance.